The titan's head nods up and down as the entity looks left and right. Its head yaw is being applied as a tilt rather than a turn. The head should rotate about its vertical axis to follow where the titan is looking and should not tilt at all. A test should guard this behaviour.

Right now Modeltitan's m_6973_ converts netHeadYaw from degrees to radians and writes it into head.f_104203_. That is the same field the limbs use for their swing, so a sideways look becomes a pitch of the head. The comment even notes that it shares the limbs' field. The fix is to write the converted yaw into f_104204_, the Y rotation, and leave f_104203_ untouched. I'm not adding headPitch handling. The wanted outcome is a head that turns with yaw and does not tilt, so I only move the yaw to the correct axis. The arm and leg swing formulas stay as they are.

For the test in EntitiesTest, I'll fetch the model from the registered TitanRenderer through m_7200_(). I'll call setupAnim with a null entity, zero limb values and a yaw of 90. Then I'll assert that head.f_104204_ is about 1.5708 within 1e-4, and that f_104203_ is exactly 0. That pins both the axis and the conversion, and the zero pitch confirms nothing leaks into the tilt field. A null entity should be fine, since the method probably never reads it, but that still needs a check.